When a statement has a maximum field size set, reading rows forward truncates every column whose byte length exceeds the limit, including numeric, date and timestamp columns. This can corrupt their values. Only character columns should be cut, the same way backward reads already behave.

In both forward decoding branches of ObStatement, one using the non-lossy encoding helper and one using `new String` with `_encodingName`, the value is decoded into `tmp`. If `_maxFieldSize > 0` and it is smaller than `length`, `tmp.substring(0,_maxFieldSize)` is stored in `_bindVariables` whatever the column's type. The existing comment says so outright: any column type is cut. The result is that a numeric or timestamp value whose text is longer than the limit gets truncated, and the getters then parse a broken string. The backward path reportedly limits this cut to 'C' targets, so forward reads are the ones that disagree.

I'll add a check that `_targetTypes.charAt(ct) == 'C'` to both conditions and leave the else branches and the zero-limit behaviour alone. I'd rather not restructure the decoding, so the two places stay parallel, and I'll update the comment to match. A test should set a small max field size and read forward through a table with typed columns. It should check that string columns are truncated while numbers, dates and timestamps come back whole. It is also worth comparing forward and backward reads.